When the ECN4 message processor sends an XML-RDT message and then closes the client straight away, the peer may not get the message, or may get only part of it. A send that returns should mean the message was actually written. If the write fails, the caller should see the same client-closed failure it already sees for a closed session. There should also be an automated test that proves a peer receives the full message.

Today XmlRdtClient.send checks that the session is connected, calls _session.write, and returns at once. MINA writes asynchronously, so the write may still be queued when the processor closes the client. The message can then be dropped, and nobody is told. I could try to fix this in Ecn4MessageProcessor by delaying the close or flushing before it. But the contract belongs in send itself, so every caller benefits. So I keep the WriteFuture that write returns, wait on it uninterruptibly, and check isWritten. If the write did not succeed, I throw the same XMLRDT_MSG_FAILED_CLIENT_CLOSED violation carrying the message text. That keeps one failure mode for "the session could not take the message." The existing UnsupportedOperationException handling stays as it is. The javadoc on send should say it now returns only after the write.

For the test, I add a method to XmlRdtSaTestSuite. Because its name starts with "test", the suite picks it up without ECN4 or N4 running. The class comment currently names only testDummy and testFailedConnectReleasesConnector as picked up, so I rewrite it more generally. The test opens a ServerSocket on an ephemeral port on 127.0.0.1 and calls sendXmlRdtMessage with a che-lift message. It then accepts the connection, sets a 5-second read timeout so it cannot hang, decodes an XmlRdtEnvelope from the stream, and asserts the message matches exactly.